The hole parameters panel in the 3D editor builds its hole-center block, its hole-type change handler, its depth-limit block and its direction block from small wrapper classes that exist only for this panel. Other editor panels already get the same behaviour from shared content classes. Keeping both copies means two places to fix and a real chance that they drift apart. The hole panel should use the shared implementations. It must look and behave exactly as it does today: same blocks, same labels, same read-only handling, and the form resets when the hole type changes.

Today HoleParamsContent wraps each titled block in its own class. The hole-center block passes editor, viewModel, readOnly, the origin count and 1. The type menu's handler is built from holeType, formState and 0. The depth-limit block is an imported app.ui.DepthLimitContent built from readOnly, depthLimit, onChange, depthValue and 4. The direction block is built from 3, editor, viewModel and readOnly. Each block already carries a kind number, so the shared multi-kind classes that the other panels use can almost certainly replace them one for one.

I plan to keep every call site as it is: the u0.g_2.b keys, the argument order and the kind numbers. Only the class changes: Editor3dSelectionContent for the center, StateResetListener for the type handler, app.ui.ScreenContent2 for the depth limit, and Editor3dGroupContent for the direction. I refer to ScreenContent2 by its full package name and drop the DepthLimitContent import, so the file no longer depends on that one-off. The rule that rebuilds the type handler when typeChanged is true, or when no handler has been remembered yet, stays unchanged. That handler closes over both holeType and formState, so caching it any longer would leave it holding stale state.

The main risk is a kind number that means something different in the shared class. Before switching I need to confirm four things in those classes. Kind 1 of the selection content must render the hole origins. Kind 0 of the reset listener must set the type and reset the form. Kind 4 of ScreenContent2 must render the depth-limit options. Kind 3 of the group content must render the direction picker. The constructor signatures must also accept these argument orders. Other files are adding kinds to these shared classes, so a clash there needs checking.

A test should check that the panel shows the same four blocks. Changing the hole type should reset formState. The tip-angle control should appear only when depthLimit is 0 and the form is not 3. With readOnly set, none of the blocks should accept input.